In QuaneNiaInputActivity the fields holding the tour record adapter and the list of tour record items have vague names, `adapter` and `tourRecords`, which are hard to tell apart from other adapters and lists in the activity. They should get clearer, role-specific names. Injection must keep working exactly as it does now.

QuaneNiaInputActivityMembersInjector assigns the injected TourRecordAdapter to `instance.adapter` and the injected List<TourRecordViewItem> to `instance.tourRecords`. I am renaming those activity fields to `recordAdapter` and `recordItems`. The injector writes the fields directly, so it has to follow the new names or it stops compiling. The injector's own method names, injectAdapter and injectTourRecords, stay as they are, and so do their parameter names. Keeping them avoids touching whatever calls them, probably the generated component code. Only the assignment targets change.

The activity class also has to change: the field declarations and every read of `adapter` and `tourRecords` inside it. There may be other code in the project that reads those fields, and that still needs a look. injectDocTypes is left alone. The test to write checks that after injection, recordAdapter and recordItems hold the same instances that were passed to the injector.